The two-word search test builds a bare SearchNewFragment, hands it an empty Bundle, and drives it in isolation. It never passes through the way a user actually gets to search. So it can still pass when the home screen's search entry is broken, or when search behaves differently once it opens over the main screen. The test should reach search the way a user does, from the home tab on the main screen, and then check the same results. Afterwards it should leave no screens open behind it.

Right now the test calls open(new SearchNewFragment(), new Bundle()). That gives it a search fragment with nothing around it. No app start runs, there is no MainActivity, and no home tab is involved. The history, typing, search-click and result-tab checks are all fine, but they prove nothing about how search is reached. I want the test to start from the app's main screen. I get it through AppStartTest.mainScreen() and let it settle with AppStartTest.settle(). Then I find the HomeFragment among the activity's fragments and click the search button. That button is probably the child at index 2 of R.id.movie_tab_layout, which I should confirm against the layout. I wait with ContentTestSupport.await until a SearchNewFragment shows up in the main activity's fragment manager, and I take that instance. From there the existing steps carry on unchanged: "long road", tv_search, the result fragment in R.id.ll_fragment, the cover and the history.

Mocking the click target or building the fragment through ARouter would just keep testing it in isolation, so I don't do either. Because the main screen now stays alive, the test has to finish with ContentTestSupport.closeScreens(). Otherwise later tests could inherit it. Other suites are moving the same way, toward a rule for closed screens and starting from the main screen. The test should pin down that the home button really produces a SearchNewFragment, and that the matching long video shows its name and cover.